When an admin exports the user list or all orders and the file cannot be saved on the device, the app still reports success and keeps a path to a file that never arrived. Both exports should report their own failure message instead, as the boutique export already does. That way the admin knows nothing was saved.

Today ExportUsersTask and ExportAllOrdersTask call UtilsWeb.downloadFileFromWeb and ignore what it returns. They then store Session.getAppfolder() plus the file name into _sUrlExportUsersFileName or _sUrlExportAllOrdersFileName and return true. So a download that fails is reported as success, and the session points at a file that is not there. ExportBoutiqueTask already returns the download result. The simplest consistent fix is to return false as soon as the download fails, before the session path is written. The previous export's path then stays in place rather than being replaced by a broken one. Its "Unlike the other exports" comment becomes wrong and needs rewording.

In ImportExportTest I want a test that makes storage fail for real. It empties the app folder, deletes it, and creates a plain file with the same name, so the download cannot be written. It then starts AdminExportUsersActivity and AdminExportAllOrdersActivity from the admin screen, waits for each to finish, and checks that the latest toast is export_users_failed or export_all_commands_failed. A finally block restores the folder so later tests are not affected.